The Java click listener for the print-setting screen dispatches through static helpers on PrintSettingFragment (onFirstButtonClicked, onSecondButtonClicked, onThirdButtonClicked), indexed by caseIndex. It should call the fragment's own behaviour directly: go back, apply the settings, or toggle the "do not show again" checkbox.

Right now the fragment keeps `binding`, `back()` and `onApply()` private. The listener can only get at them through the static trampolines. I want the listener to act on the fragment directly. Case 0 navigates up via `back()`. Case 1 runs `onApply()`, which still confirms only when trimming items exist and a relayout is needed. Every other index flips `doNotShowAgainCheckBox` through `getBinding()`. To make that possible I drop `private` from `binding`, `back()` and `onApply()`, so they become public and reachable from Java as `getBinding()`, `back()` and `onApply()`. That is simpler than keeping one static wrapper per button.

One edge is that `binding` throws outside the onCreateView–onDestroyView window. The checkbox toggle is only safe while the view exists, which holds for a click on that view. The now-unused static helpers probably need a look for removal. A test should check that each caseIndex triggers the matching action, and that the default case inverts the checkbox state.